On the change-email screen, the "Email is already taken." error can show up against the wrong address. If I type an address that is taken and then quickly edit it to something else, the result of the earlier availability check can arrive late and flag the new text. It can also flag text that already has a blank or invalid-format error. The taken-email error should only appear when the result belongs to the address currently in the field. Otherwise users are told a valid, free address is unavailable.

Right now `validateEmail` clears the error, checks for blank and for the `Patterns.EMAIL_ADDRESS` format, and for a well-formed address launches `viewModel.checkIfEmailTaken(textEntry)` in `viewLifecycleOwner.lifecycleScope`. The `emailTaken` observer sets the error whenever it gets a `Resource.Success` with `isTaken` true. Nothing links that result to the text it was computed for. Each keystroke can start another check while older ones are still running. A slow response for an earlier address, or one that arrives after the user has typed an invalid address, overwrites the field's error with a stale message. The observer can also re-deliver the LiveData's last value, for example when the view is recreated, and hit the same problem.

I'll keep a `checkedEmail` string holding the address last sent for checking, and keep the launched `Job` so I can cancel it. At the start of every validation I reset `checkedEmail` to null and cancel the previous job. Only in the branch that actually launches a check do I set `checkedEmail` to the `textEntry` value passed in. In the observer I apply the error only when `checkedEmail` equals the field's current text, trimmed. Cancelling alone isn't enough: if the viewmodel posts the value from its own scope, the old result can still land, so the comparison is the real guard. The comparison alone would still let redundant network calls pile up, so I do both. I'm assuming the caller passes trimmed text, and I should confirm that, since the observer trims the field before comparing.

A test should type a taken address, switch to a free or malformed one before the response arrives, and assert that no taken error appears. It should also check that a taken address still shows the error when the text is unchanged.